Professional types (lawyer, surveyer, designer, broker, customer service, ordinary member) are passed around as bare integers like 4 or 2 in list screens, detail views and chat-user helpers. These magic numbers are easy to mismatch and hard to read, so each use should name its type.

Right now the broker list activity calls adapter.setVocation(4), and the same literal codes show up across the codebase. The surveyer and lawyer lists pass 2 and 1 to the adapter, to Task_ProfessionalList and to the "professionalType" intent extra. HuanxinUserUtils maps codes 0–5 and 100 to names, and View_ProfessionalDetail switches on 1, 2 and 3. The comments there already warn that these values have to stay equal, and that is exactly the weak spot. I'll refer to a shared set of named int constants in S_DataOfIntent instead: NORMAL_MEMBER, LAWYER, SURVEYER, DESIGNER, BROKER, CUSTOMER_SERVER and UNKNOWN.

They must be compile-time constant ints, because they are used as switch case labels. An enum would force changes to setVocation, the intent extras and the switches, so it is not worth it here. The numeric values must not change, since they travel through intents and probably reach the server. A quick check that getVocationName still returns "【经纪人】" for BROKER, and that the list screens open the right detail type, pins the behaviour.